Several request builders in the app keep their own private copy of the same XML escaping helper. Among them are the data download task, the model download tasks, the customer verification screen and the completion screen. Each copy does a chain of string replacements for the five special characters. Keeping those copies identical is error-prone. The hand-rolled version also does nothing about characters that XML 1.0 does not allow. Values such as login id, password and merchant id should go through one standard, maintained escaping routine, so every request body is well-formed and all builders behave the same.

Today `buildRequestXml` wraps `loginId`, `password` and `merchantId` with a private static `escapeXml`. That helper returns null for null input. Otherwise it replaces `&`, `<`, `>`, `"` and `'` with their entities, doing `&` first so the later entities are not escaped twice. The same method, in the same form, sits in `VerifyCustomerActivity`, `IdModelDownloadTask`, `ModelDownloadTask3`, `CompleteOperation` and probably a few more classes. The need is really about upkeep. The copies can drift apart, and none of them handles characters outside the XML 1.0 character range. Such a character would still produce a body that the server's parser might reject.

I could move the helper into something shared like `StringHelper`, which `ModelDownloadTask3` already uses for blank checks. That would still leave us owning hand-written escaping. I would rather call `StringEscapeUtils.escapeXml10` from commons-lang3. It gives the same entity output for the five basic characters, returns null for null just like the current helper, and also deals with characters that XML 1.0 forbids. Using it means each private `escapeXml` can simply be deleted rather than relocated. Every call site switches to the library call, and the import goes in next to the existing ones. I still need to confirm that commons-lang3 is declared as a dependency in the build. I also need to check whether the version in use marks `StringEscapeUtils` as deprecated, because that could produce warnings.

The change has to reach every class that carries a copy, or stray copies will remain. So beyond this file, I also need to go through the verification activity, both model download tasks, the completion screen and anything else that defines `escapeXml`. In `ModelDownloadTask3` the escaping of the previous key id happens inside `buildPreviousKeyXml`. In `IdModelDownloadTask` it happens at the caller. I should keep each one where it is now, so that no value ends up escaped twice or not at all. Null handling does not change: a null value still ends up concatenated into the string as before.

A test should build a request with a login id, password and merchant id that contain `&`, `<`, `>`, a double quote and an apostrophe. The resulting XML should carry exactly `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&apos;`, matching what the old helper produced. A second case should feed a control character and check that the body still parses as XML. A plain alphanumeric value should come through unchanged, and the fixed `TrainingDataDetails` block should stay byte-for-byte the same.